The feedback screen hardcodes its server address for posting comments. The same address is also repeated separately in the account-opening and version-check screens. Moving or re-pointing the backend therefore means hunting down literals in several activities. The feedback request should use the project's one shared definition of server endpoints.

Right now FeedbackActivity builds its request inside a background Runnable by constructing a URL from a full literal that includes the host, port and the voice/comment path. It then opens an HttpURLConnection on that URL. OpenActivity and SettingActivity embed the same host and port for their own endpoints, so any change to the server would have to be made in each place by hand. MyConstant already holds shared keys like PHONENUM. I am giving the endpoints a home there too, and this file reads its comment URL from a MyConstant entry for feedback. That keeps every endpoint in one place instead of adding a per-activity constant.

This file only needs the new import and a swap of the literal. The MalformedURLException and IOException handling stays as it is. The constant's value has to match the old path exactly, or feedback posts will start failing quietly in the catch block. A check should confirm that the feedback request still reaches the same comment endpoint.